The field in SectionAngle that holds the turn angle at a section's corner is named as if it were a length, but it stores an angle in radians. It is fed to Math.tan, halved for 45-degree joints, set to π/2 for square joints, normalized to a half turn, and checked with Utils.isOddQuarterTurn. The misleading name makes the cut and offset computations in VirtualWindow hard to read and easy to misuse alongside real lengths such as weld limits and quotes. It should carry a name that says it is an angle, and the behaviour must not change.

Today SectionAngle sets cutLength from space.turnAngle, of the next side or of its own side depending on `next`. It uses the value to pick angle45 when the turn is not an odd quarter turn. In VirtualWindow the offset code halves cutLength for angle45 joints and takes |tan| of it as the ratio that divides the weld limit and the alaBattuta quote. For horizontal or vertical joints it overwrites the field with π/2, and then stores Utils.normalizeHalfTurn(cutLength, 0) into ao[vi]. The report code also calls Utils.isOddQuarterTurn(jn.cutLength) to choose between Rules.Type.l and Rules.Type.ve. Every use treats the value as radians, so the name is simply wrong. In that offset code it sits right next to real lengths added into `delta`, which invites confusion.

I am renaming the field to cutAngle rather than adding a second field or a getter. It is package-private and only read and written directly, so a plain rename keeps the change mechanical. I touch the declaration, the constructor assignment and the isOddQuarterTurn check in SectionAngle, and the halving, tan ratio, π/2 assignment, normalizeHalfTurn call and report check in VirtualWindow. The field is still mutated in place during offset computation, halved or forced to π/2. I leave that as it is, because changing it would alter behaviour and this change is meant to be a rename only.

Because this is a rename, the compiler will catch any reference I miss. Still, I should search the project for other readers of cutLength, since other classes in the same package may use it. The comment above the 45-degree branch already speaks of the cut as an angle, so it can stay. For tests, existing offset and report results should be unchanged. A check that a 45-degree joint on a rectangular frame adds the full weld limit, with ratio 1 after halving π/2, would pin that behaviour down.